StaticsRefresher.refresh still declares its continuation with the unclear types ss.d_2 and v_2. Other callback and suspending interfaces in the codebase are moving to the standard kotlin.coroutines.Continuation with a Unit result, so this override should use that signature too. Without it, it no longer lines up with the rest and won't interoperate cleanly with normal Kotlin coroutine code.

Right now refresh(d_2<? super v_2>) casts the continuation to d_2, calls staticsRepository.fetch(false, ...), and returns the COROUTINE_SUSPENDED marker unchanged if fetch suspends. The only problem is the parameter type. Interfaces like TfaVerifier, SuspendTask and RefreshProfileUseCase are moving to kotlin.coroutines.Continuation<? super kotlin.Unit>, and the lambda classes' create methods to kotlin.coroutines.Continuation<kotlin.Unit>. So the Refreshable override probably has to match whatever Refreshable now declares, or it won't compile as an override. I'll swap the ss.d_2 import for Continuation, change the signature, and change the cast passed to fetch. I'll leave the suspension check and the false argument exactly as they are.

Refreshable itself, and staticsRepository.fetch's parameter type, still need a look to confirm they take Continuation now. A test should pin two things. When fetch suspends, refresh returns COROUTINE_SUSPENDED. Otherwise refresh completes without handing back the fetched value.